On this activity's screen, and on several similar widget-column screens, the vertical stack of widgets does not scroll. Anything added below the bottom of the window is cut off and cannot be reached. Every widget should be reachable by scrolling, whatever the screen size.

Right now `onCreate` builds a vertical `LinearLayout` called `root` and passes it straight to `setContentView`. It then adds `tableLayoutTop` and the later blocks to it, in screen order. A plain `LinearLayout` never scrolls. With large fixed pixel paddings like 141/163/51/69, the column probably overflows on smaller screens, and the comment itself says children past the window's height are unreachable. The simplest fix is to make a `ScrollView` the content view and put `root` inside it as its single child. That leaves every later `addView` into `root` as it is, and keeps the attach-first order the comment describes. The later `setLayoutParams` call with `FrameLayout.LayoutParams` still fits, because `ScrollView` is a `FrameLayout`. Inside a scroll view, `MATCH_PARENT` height probably behaves like content height, and that is what I want.

The same change goes into the sibling activities that build their screens the same way. I need to confirm that each file imports `ScrollView`. I also need to update the stale comment that says the root does not scroll. A test should check that `root`'s parent is the `ScrollView`, and that a widget placed below the window bottom can be scrolled into view.